In the PDF helper class, the password-protection and page-removal routines each catch DocumentException and IOException in separate blocks that do exactly the same thing. This duplication is noise and invites the two branches to drift apart. The error handling should read as one path while behaving as it does now.

Today the protect routine has two catch blocks, one for DocumentException and one for IOException. Both print the stack trace and show the toast "Error in Protecting PDF". The remove-page routine has the same pair in the opposite order, and both of its blocks show "Error in Removing Page". In each method the blocks are identical. The only cost is duplication, and the risk is that someone later edits one message or side effect and forgets the other.

I plan to fold each pair into a single multi-catch clause. A broader catch of Exception would also work, but it would swallow runtime failures that are handled nowhere today. The multi-catch keeps the caught set exactly the same. This is valid only if neither exception type is a subclass of the other, and I believe they are unrelated checked types, but I need to confirm that. I also need to confirm the project's Java language level supports multi-catch. The toasts, the stack traces and the success path stay as they are. Existing behaviour tests should still pass: each error should produce the same toast, and success should still produce its own message.